The user repository loads and caches player profiles, but its fetch, evict and listener-callback methods are named as if they dealt with games. Another repository fetches actual game lists under the same fetch name. The names should say that one fetches a player and the other fetches a list of games, so callers stop confusing the two.

GameRepository answers parsePlayer-style replies and holds a player profile in current, yet it exposes fetchGame, evictGame and a GameListener callback named onGameUpdated. GameListRepository also has a fetchGame(gtype, userId) that fetches a user's games. A reader of UserActivity sees requestUser call fetchGame and wait on onGameUpdated, which reads like game loading. I am renaming the player side to fetchPlayer, evictPlayer and onPlayerUpdated, and the list side to fetchGames. Keeping one generic name with overloads would not fix the confusion. The behaviour stays as it is: the empty-id early return, the (id, gtype) parameter order in evictPlayer with the key built as (gtype, id), and the reverse-order listener loop.

Every implementer of the listener interface has to follow the rename or it will not compile. That covers UserActivity, MiscGamesActivity and UserDetailActivity. So do the callers, GameController's eviction loop and RecentGamesActivity, along with the comments that cite the old names. Other listeners or callers may exist, so I will search the project for any stragglers. The existing test only needs its calls renamed. It should keep checking the cache-hit count, that an error reply is not cached, and that eviction forces a fresh request.